The transform-jobs test for b.prt never checks that a set-attribute operation given only a default value, and no explicit value, writes that default into the transformed metadata. A regression in default handling would go unnoticed, so the test should cover that case too.

The b.prt transform test builds a chain of operations: copy, rename, a SetAttributeOp with an explicit value ("owner" = "pen"), and a length/character-limited override. It then runs RetrieveMetadata, a SetContextValue, and a select over b.prt, and asserts the resulting tx metadata. SetAttributeOp apparently also accepts a default value through setDefaultValue, but nothing here exercises that path. So whether an attribute with no explicit value and no prior value gets the default is never pinned down.

Rather than write a separate test with its own setup, I'll add a second SetAttributeOp for "approver" with default "nobody" to the same select chain. It sits alongside the other ops and reuses the fixture. I'll put it before the override op so ordering stays otherwise as it is. The assertion should check that tx.get("approver") equals "nobody". The existing assertions on rev, title, owner, description and finish must still hold, which confirms the extra op doesn't disturb the others. I should check whether b.prt's source metadata already carries an approver, since that would change what the default case actually proves.